CompeteBeautyTask still uses the old set of helpers: app.analytics.AnalysisManager, StringHelper with StringIds, FileHelper, UploadHelper, Settings, the custom IoScheduler and MainScheduler, and an observer type named b_2. Sibling task pages such as FaceShapeAnalysisPage and SkinAnalyzePage have already moved, or are moving, to the common stack: EventLogger, UploadManager, FileUtils, AppPrefs, Android string resources and the standard RxJava schedulers and DisposableObserver. This task should follow the same conventions, so the beauty tasks share one toolkit and the old helpers can be retired. Behaviour seen by hosts and users must not change: event codes, message keys, analytics event names, progress scaling and error messages all stay as they are.

Today CompeteBeautyTask does its work through the old helpers. Analytics goes through AnalysisManager.submit. User-facing text comes from StringHelper.getString with StringIds constants. File checks and saving go through FileHelper. Compression and upload go through UploadHelper with CompressCallback and UploadCallback. Preferences and the device id come from Settings. The competeBeauty request is scheduled with IoScheduler.io() and MainScheduler.main(), and its subscriber is a b_2, whose meaning is unclear from the name. Message payloads are written with Message.set. FaceShapeAnalysisPage and SkinAnalyzePage already use EventLogger.logEvent, UploadManager.compressFile and uploadFile, FileUtils and AppPrefs, and are moving to ResourceHelper with R.string ids and to writing payloads with Message.put. This file is one of those that lag behind, and that keeps the old helpers alive.

My plan is a straight mapping, with no change to how the code is structured. Each old call gets its counterpart from the shared stack:
- AnalysisManager becomes EventLogger.
- FileHelper.isSupportedFile becomes FileUtils.isSupportedImage.
- getExtension, getSaveDir and saveBitmap move to FileUtils.
- UploadHelper.compress with CompressCallback becomes UploadManager.compressFile with FileCallback, and its success method is named onCompressed.
- UploadHelper.upload becomes UploadManager.uploadFile with UploadManager.UploadCallback.
- Settings becomes AppPrefs.
- The custom schedulers become Schedulers.io() and AndroidSchedulers.mainThread().
- b_2 becomes DisposableObserver.

I copy the same import layout the other beauty tasks use, including region.RegionChecker, network.NetworkManager and the app.util.ResourceHelper plus com.selrenix.face.R pair. I could have added an adapter that keeps the old helper names and forwards to the new ones. That would leave two vocabularies in the package, so matching the siblings directly is cleaner.

Every observable behaviour has to be preserved exactly:
- Command 2002 still logs "Click_Share_Compete_Beauty_Result".
- An empty name still falls back to "share".
- The media scan still runs only after a successful save.
- The success message still has the saved path appended to the share_saved string.
- The upload file name keeps its deviceId_millis.extension shape.
- The local path still goes out under key 2 with code 2000.
- Progress is still scaled by .9f under key 4 with code 2002.
- The result data goes under key 5 with code 2001, with "Beauty_Compete_Succeed" logged first.
- Each failure branch (no face, recognize, request error, upload failure) still shows its message and sends 2003 with no payload.
- A null bean still produces nothing.
- An unsupported file type still only posts the err_file_type message.
- The preparing failure still only shows a message.

The string resources are a risk. The StringIds constants have to map onto R.string entries named share_saved, share_failed, err_no_face, err_recognize, err_upload, err_preparing and err_file_type. The sibling pages use different names, such as unsupported_format, upload_error and preparing_error. So I still need to check that these exact resource names exist and carry the same text as the old ids. Otherwise I must add or rename them in the resources.

There is a second concern with the observer. The anonymous subscriber defines onResult and onError. DisposableObserver's abstract methods are onNext, onError and onComplete. I need to confirm how the class compiles and whether onResult is actually reached. I also need to check that DisposableObserver's generic type fits the competeBeauty return type. Beyond that, the UploadManager callback signatures must match what this code overrides: onCompressed(File), onFailure, onSuccess(String) and a progress callback. The Message API must have put in place of set.

For tests, I would run a fake UploadManager and network API through each branch. The checks should pin the event codes, the message keys and their payloads, including the 0.9 progress scaling (0.2 reported becomes 0.18). They should also check the logged event names, the resolved message texts, and that callbacks are delivered on the main thread. A separate test should cover the share path: a missing name reuses share.jpg, and a failed save does not trigger the media scan.